The deck colour swatch in a track info panel sometimes stays blank or shows the wrong colour. This happens after the panel's views are released and set up again, or when the colour changes while the swatch image isn't available. The swatch should always show the deck's current colour once the image exists.

In updateColorFilter, I compare DeckUtils.getDeckColor(deckIndex) with currentColor. If they differ, I record the new colour right away, and only then check whether deckColorImage is non-null before loading and tinting the bitmap. When the image is null, the colour is marked as applied even though nothing was drawn, so later calls see no change and skip the redraw. The release path has the same gap: it clears the image bitmap and nulls deckColorImage but leaves currentColor alone. A recreated image with the same deck colour would then never be painted.

The fix is to treat currentColor as "colour actually applied to the image." I will set it only inside the non-null branch, and reset it to 0 when the image is released. A small risk remains: if a deck's real colour is 0, the reset value matches it and the draw would be skipped, so that case still needs a look. A test should cover three things. First, calling updateColorFilter while the image is null and then again once it exists still draws. Second, a release followed by re-setup redraws the same colour. Third, an unchanged colour with a live image doesn't reload the bitmap.